The local HTTP server misbehaves in several ways when serving media. Files registered as external assets are requested under the public endpoint prefix, but they fail to load because the prefix is still on the path the file is looked up by. Range requests for local files and for assets return partial-content responses that advertise the whole file's length instead of the requested slice. An asset stream is left open when a range cannot be satisfied. Downloading a remote resource breaks when the server sends no content length. Seeking in audio/video and loading remote files should work reliably.

In the serve routine, the check for external assets strips "/" + LOCAL_HOST_PUBLIC_ENDPOINT from the uri before looking it up in externalFileAssets. It then passes the raw uri to serveExternalLocalFile. So the lookup matches, but the file is resolved with the prefix still attached, which is probably why those files don't load. I'll pass the same stripped string that matched. In both range-handling branches, local file and asset, the code computes newLen for the slice and sets Content-Length to it. But it hands fileLen or assetLen to newFixedLengthResponse as the body length. That makes the response disagree with its own header and try to send past the range. Passing newLen fixes both. In the asset branch, the RANGE_NOT_SATISFIABLE path returns without closing inputStream, so the stream leaks on every bad range. I'll close it there, before building the response.

The remote download reads conn.contentLength and allocates ByteArray(fileLength). When the length is unknown it is -1, and the allocation throws. The close also sits after readFully, so any exception leaks the stream. I'll wrap the read in use. If the length is non-negative, I keep the readFully path. Otherwise I fall back to readBytes. Then I set fileLength to buffer.size, so anything downstream sees the real size, which means it has to become a var. A simpler option would be to always call readBytes, but keeping readFully when the length is known fails loudly if the body comes back short. That seems worth keeping. Whatever later uses fileLength still needs a look to confirm it expects the byte count.

Tests should cover several cases. An external asset requested through the public prefix should serve its content. A range request on a file and on an asset should return exactly endAt - startFrom + 1 bytes, matching Content-Length. An out-of-range start should return 416 and close the stream. A remote resource served without Content-Length should download completely.